The audio settings screen is hard to read and maintain. Its top app bar, scaffold, icons, icon button and collapsing-scroll behaviour are all reached through short, meaningless class and member names. A reader cannot tell that the screen uses a large collapsing top bar wired to the scaffold's nested scroll, or which call draws an icon and which draws a button. The same components need readable names wherever the sibling settings screens use them, so the code explains itself. Nothing the user sees or how the screen behaves should change.

Right now the audio settings screen builds its UI through calls like `f43.a(null, composerImpl, 15)` to get a scroll behaviour of type `fm0`, `rh0.l(...)` for the screen scaffold, `ag.a(...)` for the top bar, `f43.c(...)` for its colours, `y70.e(...)` for the back button and `k01.a(...)` for the on/off indicator icons. The scroll behaviour's field `e` is passed to `ii3.z` on the root modifier, and the same object goes to the top-bar lambda, where its type is `i43`. Structurally this is a Material top-app-bar setup. The behaviour is created once and feeds both the root modifier's nested scroll and the bar, so both follow one scroll state. The bar uses the same container colour for its normal and scrolled states so it doesn't change colour as it collapses. None of that can be read from the names.

I want to give these classes and members descriptive names and leave the logic alone. `fm0` becomes `ExitUntilCollapsedScrollBehavior`, and its field `e` becomes `nestedScrollConnection`. `i43` becomes the `TopAppBarScrollBehavior` type that the top-bar lambda accepts. `f43` becomes `TopAppBarDefaults`, with `exitUntilCollapsedScrollBehavior` and `topAppBarColors` as its two factories. `e43` becomes `TopAppBarColors`. `ag.a` becomes `AppBarKt.LargeTopAppBar`, `rh0.l` becomes `ScaffoldKt.Scaffold`, `y70.e` becomes `IconButtonKt.IconButton`, and `k01.a` becomes `IconKt.Icon`. The public `topBar` forwarder's parameter type follows the rename too.

Because these are renames of shared classes, this file can't change on its own. The customization, controls-customization and gesture screens import the same types and must move in lockstep, or the build breaks. `rh0` also carries other members. The gesture screen calls `rh0.K()` for an icon, which gets its own readable name, so I need to check every use of each renamed class across the project and not just these call sites. Other screens also touch text and surface helpers, and those get renamed alongside.

The alternative the code hints at is wrapping the cryptic calls in small local helpers with good names, leaving the underlying classes alone. That would fix only this file, duplicate the wrappers in every sibling screen, and still leave the real types unreadable in signatures such as `topBar`. Renaming at the source fixes every caller at once.

There is one small cleanup. The top-bar lambda reads `f43.a` into a local, `appBarDefaults`, typed `PaddingValuesImpl`, and never uses it. I drop it along with the `PaddingValuesImpl` import. That static read can't be the only thing that initializes the class, because `topAppBarColors` is called on the same class right after. So removing it changes nothing at runtime. Every argument stays exactly as it is: the composable group keys passed to `q41.Q`, the `$changed`/`$default` masks such as 805306416/508, 390/122, 52, 48/8 and 1572864/62, and the `16.0f` icon size. Touching any of them would change what gets composed.

For verification, the project should compile with every screen that imports these types. The audio settings screen should render as before: a large top bar whose colour stays fixed while it collapses as the list scrolls, a working back button, and each toggle showing a check icon when on and a close icon when off. A UI test that scrolls the content and checks that the bar collapses would pin down that the nested-scroll connection is still wired to the same behaviour instance.